The article detail pager screen no longer builds. Several shared helpers it relies on now expose a different API: the app singleton, the article and tag holder, the ad-analytics holder, the view model's login-status refresh, and the SSO callback, which may now deliver a null user. The lifecycle library's static distinct-until-changed helper is also deprecated. The screen should compile again against these APIs and behave exactly as before: same article list and position handling, ad visibility, login handling, tag navigation and analytics cleanup. Nothing the user sees should change.

The activity reaches into several shared objects in ways that no longer match how they are declared. It reads `DataHolder.articleList` and assigns `DataHolder.tags` as properties. It calls `AdAnalyticsData.setArticleId(...)` as a static setter. It gets the language via `JalratixApp.getInstance().lang`, touches `viewModel.updatedLoggedInStatus` in `onResume` as a property, and overrides `OnSSOActionListener.onCallback` with a non-null `User`. The ad observer also goes through `Transformations.distinctUntilChanged(...)`. The other call sites I'm updating, such as `GameVariables.user = userInfo` and `JalratixApp.isMalayalam` read as a property, suggest these helpers were reshaped. So this file has to follow their new forms rather than the helpers bending back.

The fix is to adjust each access to the form the helper now provides. `DataHolder` probably exposes accessor functions now, so I call `getArticleList()` and `setTags(tags)`. `AdAnalyticsData.articleId` is a plain property, so both writing the id in the `articleItem` observer and clearing it to an empty string in `onDestroy` become assignments. The language lookup moves to `JalratixApp.get().lang`, matching the `JalratixApp.get().applicationScope` call already used two lines above. `onResume` calls `getUpdatedLoggedInStatus()` as a function. I considered keeping the old names through compatibility shims on the helpers. That would leave two ways to reach the same state, and other files are already moving to the new forms, so I'm not adding them.

For the lifecycle change, I replace the static `Transformations.distinctUntilChanged` with the `distinctUntilChanged()` extension on the LiveData from `userPreferences.isAdFree().asLiveData()`, and swap the import to match. The observer body stays untouched. A null ad-free value is still treated as "not ad-free", so both the banner and the interstitial are requested. Only true hides the container. Duplicate emissions are still suppressed.

The SSO callback is the one place where nullability actually matters. `onCallback` now takes `User?`, and the value is passed straight into `handleLogin(isFreshLogin, userInfo)`. I need to check that `handleLogin` accepts a nullable user and does something sensible with null rather than assuming a signed-in user. `ssoCallbackSaveUserIo` already takes `User?` and assigns it to `GameVariables.user`, which is consistent. `handleSaved()` still runs after login, as it did before. The rest of the file still needs a look for other callers of the old helper forms, and the remaining changed files should follow the same pattern.

Since behaviour is meant to stay identical, tests should pin the observable results. Opening the pager without a special source should take its list from `DataHolder` and its position from the `pos` extra, defaulting to 0. Tapping tags should store them and start `TagCloudActivity` with the `tags` extra set to true. The ad-analytics article id should equal the current article's id while the screen is shown and be empty after `onDestroy`. The ad container should be hidden only when the ad-free value is true, with repeated equal values not re-triggering the observer. An SSO callback with a null user should not crash.